The Settings screen lets users switch plate reader cameras on, but there is no way to fetch the newest camera map on demand. Users should be able to refresh the LPR map from Settings and get a notice telling them how the update went.

Right now the settings block shows the PLATE READER CAMERAS toggle, backed by the "lpr_on" preference, and then goes straight to the gap and the follow controls. Nothing in this screen starts a map refresh. The update routine already exists behind MapActions action 5, which calls LprMapUpdate.updateLprMap. So I don't need new plumbing here. I only need an entry point that hands vm and action 5 to a button. I'm reusing OnboardingScreens.ActionButton with ColorPalette.scrim so it looks like the other action buttons. A separate toggle or extra preference would be the wrong shape: this is a one-shot action, and its result comes back as a notice instead of being kept as state.

I'm placing the button right under the LPR toggle so the two related controls sit together. The test should open Settings, tap UPDATE LPR MAP, and point the app at a local server that serves a snapshot with an ETag. It should check that the first tap gets a 200, that a second tap sends If-None-Match and gets a 304, and that a notice appears both times. It should also confirm that a camera entry with no position is handled, probably by being skipped.